The repository request functions for chapters, login, register, sync, app update and similar books each repeat the same four-step ceremony: assign the API to a typed local, build the body, call, unwrap. That boilerplate and the ApiService imports it needs hide the intent. I want each function reduced to a single readable expression with no change in behavior.

Today getChapter in BookRepository, and the extension functions postLogin, postRegister, postSyncBookList, getSimilarBooks and getAppUpdate, all copy ApiClient.api into a local typed as ApiService. They then build a RequestBody with toRequestBody(map), store the endpoint's result in apiResponse and return apiResponse.apiData(). The explicit ApiService type is the only reason service.ApiService is imported in these files. None of the intermediate locals is used again.

I'll chain everything into a single return of ApiClient.api.endpoint(toRequestBody(map)).apiData(). I'll also drop the ApiService import wherever nothing else refers to it. The order of evaluation stays the same: build the body, call the suspend endpoint, unwrap. So apiData() still decides what happens on a failed response, and the maps stay as they are. I'm keeping the existing comments above the returns that have one.

An existing test for any of these functions should still pass without edits. I should still grep for other files that repeat this pattern and check that removing the import doesn't break anything that uses ApiService elsewhere in the same file.